The paper (OMR) exam tests stop once the instructions screen opens the paper and loads its questions. Nothing checks what happens after a student scans a filled answer sheet and submits it. Coverage is needed for three things. A sheet carrying another student's id must be refused with the "Invalid student id" message, and the page must stay open. The student's own sheet must be scored and lead to the practice summary with the right correct and wrong counts. Submitting while offline must store the attempt locally for later upload and close the page.

Today the test class draws an OMR sheet image with Bitmap and Canvas under native graphics mode. It opens the paper through the instructions screen, and its one test only checks that PhysicalOMRPage gets contest 7, four questions, and the first question's text. The page's own scan and submit paths are never driven. That leaves the student-id check, the scoring and the offline storage with no coverage. I want to drive them through the page's real buttons rather than by setting page.data directly, so the test passes the sheet through the same OpenCV reading code the app uses.

The scan flow goes like this. onClickScan asks for camera and storage permissions and shows a dialog with a takePhoto view. Clicking it starts the scanner library's ScanActivity for a result. So I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, click the button, take the next started-for-result intent, and build a real ScanActivity with that intent. Then I feed its result code and intent back through receiveResult. The scanner needs a "camera" image. I write a PNG named camera.png into a scans folder under the page's files directory, scaled to twice W by H. That location is where I believe the scanner picks up the camera output, but it still needs a look in the scan library before I rely on it. Reading runs in the background, so I wait up to 30 seconds for page.data to become non-null.

The catch is that the scanned image reaches the page through MediaStore.Images.Media.getBitmap. Under native graphics, Robolectric's built-in shadow of that method returns a blank 100x100 bitmap, so OpenCV would read nothing. I could bypass getBitmap by poking the decoded bitmap into the page, but that skips the path I want covered. So I add a small shadow of MediaStore.Images.Media and register it with @Config on the test class. It calls through to the framework's real getBitmap via a reflector interface marked @Static and @Direct, which lets the real decoder load the file from the content resolver.

Submitting means calling onClickSubmit, then pressing the positive button of the confirmation AlertDialog, with a short idle around each step. A small marks helper builds the 100-row answer array, marking one option each for the leading questions and leaving the rest blank.

Now the cases. A sheet with id "87654321" must produce the toast "Invalid student id", and the page must not be finishing. Then I clear page.data and rescan the same marks (0, 1, 0, 3) with "12345678", which is probably the logged-in student from ServerTest. That rescan also shows a second scan works on the same page. The paper's answers are option i % 4, so 0, 1, 0, 3 should give three correct, and I assert getCorrectCount is 3 before submitting. After submit, the next screen must be PracticeSummary with correct_ans 3 and wrong 1. The third mark is the only wrong one, and the blank questions beyond the paper's four don't count.

For offline, I scan marks (0, 2), clear the active network info on the ConnectivityManager shadow, and submit. I wait until the exam DAO's countByExamId("7") returns 1, then assert the page is finishing. The second mark is wrong here, but I only need to confirm the attempt was stored. I make no app code changes; all of this work sits in the test class.